The login flow in CustomWebView uses bare integers (0, 1, 3) for the error state field and for the messages its background login thread sends to the UI handler. A reader cannot tell what each number means without tracing every sender and receiver, and the values can drift out of step with the rest of the app. The codes should be replaced with the shared, named error codes the project already uses, with no change in behaviour.

Right now `Err` starts at 0, and the doLogin thread reports back through `handler.sendEmptyMessage`. It sends 0 on success, 1 when the exception message is "Wrong ID or Pass...", and 3 after showing the connection-failure dialog. The handler checks `msg.what == 0` and then `Err == 0` before calling `doPostPhoto`. Nothing in these lines says that 0 means "no error", 1 means wrong ID or password, and 3 means a bad or failed state. That meaning lives only in comments and in the exception text.

I want to use the AppConstant values ERR_NONE, ERR_WRONG_IDPW and ERR_BAD_STATE in all of these places, including the initialiser for `Err`. The sender and receiver then read the same names. I prefer this to adding private constants inside CustomWebView. The codes form an app-wide vocabulary, and local copies would likely duplicate whatever other screens already use. An enum would not fit either, because `Message.what` is an int.

The catch is that this is only a pure rename if ERR_NONE is 0, ERR_WRONG_IDPW is 1 and ERR_BAD_STATE is 3, or at least if the handler's branches match on the same constants. I need to check their values in AppConstant. I also need to check the handler's other branches, probably the else paths that handle wrong ID/PW and the bad state, which may still compare against literals. Any other code that reads or sets `Err` should get the same treatment. A test should drive doLogin with success, a wrong-credentials exception and a generic exception, and confirm that the same branch runs as before in each case.